The subtitle utility class calls its collection, map and exception helpers through short, unclear names such as l_2.U, k_2.T, J7.j.r0, J7.j.Y, x_2.y and u0_2.h. Anyone reading the cue merging or subtitle colour code cannot tell what these calls do without digging elsewhere, and even the comments repeat the cryptic names. Those calls should read as the familiar Kotlin standard library functions they correspond to, with comments to match. Subtitle scaling, cue merging, colour lookup, resource closing and toString output must behave exactly as they do now.

The cue pipeline in SharedUtils rescales each x0.b_2 cue, groups layout candidates, keeps a group only when its sized cues share one text size type, and merges each kept group into one cue whose lines are ordered by SortOrderComparator(1). Every step leans on helpers with opaque names: l_2.U(collection, 10) to size the ArrayLists, k_2.T() before throw null when an index goes negative, J7.j.r0 to sort a group, J7.j.Y to test distinct n values, J7.j.V to flatten groups, J7.j.A0 to collect merged indexes into a Set, J7.j.c0 for the first sized cue, x_2.y for map capacity, and u0_2.h / u0_2.c to build the output list. Nothing in the names says what they do, and a comment even explains the grouping rule in terms of "J7.j.Y".

Each call lines up with a standard library function that has the same signature shape and the same role in the loop around it, so I map them one to one: collectionSizeOrDefault, throwIndexOverflow, sortedWith, distinct, addAll, toSet, firstOrNull, mapCapacity, createListBuilder and build. Other files in the project are getting the same treatment with the same targets, so using CollectionsKt and MapsKt here keeps the naming consistent. I considered writing small local helpers with descriptive names, but that would add another layer to learn; calling the well known Kotlin functions directly is clearer.

A few spots need care. x_2.x takes the key first and the map second, while MapsKt.getValue takes the map first, so the colour lookup on SubtitleAppearance.NAMED_COLORS must swap the arguments, and the result is still cast to Number and combined with the rounded alpha shifted by 24. The list builder was typed as K7.c_2; I type mergedCues as plain List, and listC receives CollectionsKt.build(mergedCues). The throw null after throwIndexOverflow stays, since Java cannot see that the call never returns. In closeSafely, the failure from nJ.s is added to cause through kotlin.ExceptionsKt.addSuppressed, and the doc comment should name that instead of I7.a_2.a. In toString, case 15 returns the class's simple name via Reflection.getOrCreateKotlinClass(getClass()).getSimpleName().

Edge cases to keep in mind: firstOrNull on an empty sized list gives null, and the code then falls back to Integer.MIN_VALUE, as before. When no sized cue exists, the max text size stays at -3.4028235E38f. The capacity floor of 16 after mapCapacity stays. The index overflow guards only fire when a counter wraps below zero, which should never happen in practice, but the call has to keep throwing rather than returning.

The imports change too. The J7 and b6 imports go away in favour of kotlin.collections.CollectionsKt and MapsKt. CollectionsKt ends up imported more than once; Java accepts repeated single-type imports, so it compiles, though collapsing them later would be tidier. Comments that mention the old names, like the grouping rule, get reworded to the new ones.

A test should pin down that merging gives the same result: two cues in one group with sizes 30 and 20 should give a merged size of 30 and spans of 1.0 and about 0.667, ordered by SortOrderComparator(1). It should also cover a group whose cues have different n values being left unmerged, a cue list with no mergeable group coming back in its original order, the foreground colour computed from a named colour and opacity, and closeSafely keeping the original cause with the closing failure attached as suppressed.